In the location setting dialog, pressing Cancel still saves whatever latitude and longitude are in the fields, even after the user has edited them. Cancel should discard those edits and leave the stored coordinates as they were. Only OK should save.

The preference is non-persistent, so the preference key itself is never written. Instead, onDialogClosed reads latitude and longitude back from the edit fields through getLatitude and getLongitude. It then writes the two coordinate keys, commits synchronously and calls notifyChanged so the summary picks up the new values. It does all of this without looking at positiveResult. Cancel therefore commits the edited fields exactly as OK does. The fix is to return early when positiveResult is false, after calling super.onDialogClosed. I could instead restore the old values into the fields before the write, but skipping the write is simpler. It also avoids a pointless commit and summary refresh. I also need to update the constructor comment and the method doc to say that only OK writes and that Cancel stores nothing.

In the settings test, the dialog is currently just dismissed. The test should instead change the latitude minutes field and press the negative button. After idling, it should check that the stored latitude is still -44.5. That would fail with the current code.